The injection block in ComponentApplication's onCreate is hard to read. Local variables shadow their own type names, with DockManagerApplication and DockManagerComponent used as both type and variable. Other locals have generic names such as byr, arrayOfBrz and firstInit. The comment calls the second backend part the "settingsStore byr", but that part is the log rewind handle. I want clear, accurate names and a correct comment, with behaviour left exactly as it is.

When the injected flag is false, onCreate sets it and casts this to DockManagerApplication. It fetches the component from a() and pulls a byr from logRewindHandleProvider. It builds a copy of a fresh bsh with its second field set to true. It puts that bsh and the byr into a two-element brz array and wraps the array in a new byr with 0 to form loggerBackend. It then sets volumeReceiver from volumeReceiverProvider. The logic is fine. The trouble is readability: a variable named DockManagerApplication hides the type name within its scope, so a line like DockManagerApplication.loggerBackend reads as a static field access. The comment's "settingsStore" label contradicts the provider the value comes from.

I'll rename the locals to application, component, logRewindHandle, backendParts and androidLogBackend. androidLogBackend is probably the right name for the bsh, though what bsh is exactly is unclear. I'll fix the comment to say "log rewind handle". I'm keeping the bsh copy step, the array order, the 0 argument and the cast as they are, so behaviour doesn't change. The comment about the ClassCastException stays valid. This is a local rename only, so nothing else needs updating. The existing tests are enough to confirm loggerBackend and volumeReceiver are still assigned the same way.